The parkour arena class in package com.belleto.lobbyessentials.bn.bm is named `dq`. The name says nothing about what it is, yet the setup listener, database manager, leaderboard manager, arena loader, utilities and javadoc all refer to it. Anyone reading or extending the parkour code has to look up what `dq` means. The class should have a descriptive name that says it is a parkour arena, so the code reads clearly. Behaviour should stay exactly as it is.

Today `dq` holds one arena's setup and per-player run state: its name, id, players, points and walkable blocks. The class javadoc says its getters return the live lists and maps. Everything that works with arenas uses the type by that name. That includes `tempArenaSetup`, `openSettings`, `executeAction` and `setTempArenaSetup` in ParkourSetupListener, plus the `getTime`, `getBestTime` and `getLeaderboard` signatures in DatabaseManager. The problem is purely readability. The name is unclear, and only the class javadoc explains it.

I'll rename the class itself to ParkourArena, including its constructor, and fix every reference that depends on it. That means the imports, field types, method parameters and returns, for-each loop variables, and the `new dq(name)` in ParkourArenaLoader. It also means text that mentions the old name: the `{@link dq}` tags in ParkourUtils and the doc comments on TopTimesHead and WalkableBlock. I'm keeping it in the same package, because moving it would spread the change further for no gain. I'm also leaving the other oddly named packages and classes alone to keep this change focused. Method names such as `getArenaByName` already read well.

Since the compiler rejects any missed reference, a build is the main check. Outside the compiler, I still need to grep for string references to `dq`, such as reflection or config keys. It is probably fine, but `Main.parkourArenasArray` is declared with the element type and needs updating too, along with any other files not yet touched. A test is hardly needed beyond compilation. At most, check that the arena loader still builds arenas from config names and that `getArenaByName` still finds a match regardless of case.